The conversation screen is covered by tests for one-to-one chats only: a member can exchange messages with another member, but nothing checks that a group conversation behaves the same way. A member who opens a group from their roster should be able to type a message, have the other people in the group receive it under that member's identity, and see replies from other group members appear in the conversation. Without a check for this, group chat could stop working without anyone noticing, and group chat is how classes and activities are coordinated.

The conversation activity test already logs a member in, opens the conversation screen with a CHAT_WITH extra, waits until SmackXmpp reports an open chat and the input is enabled, and exchanges one-to-one messages with a second account ("carlos") through ChatManager. Groups go through the same screen, but none of the tests open it with a group. That leaves the multi-user path unverified, from joining the room to the sender nickname other members see and the delivery of room messages back into the screen's message list.

I want an end-to-end test against the real chat server, not a test with a mocked connection, so it matches the existing ones. The member connects as socio1001 and I wait until XmppCachedRosterLists has at least one group. I take the first group and check its name is "Grupo Yoga" so the fixture assumption is explicit. Then I launch ChatConversationActivity with that group as CHAT_WITH and wait, as the other tests do, for hasCurrentChatOpening and an enabled input. The roster loads asynchronously, so the waits use generous timeouts rather than a fixed sleep.

For the other side, carlos connects as socio1002 and joins room1@conference.localhost through MultiUserChatManager with requestNoHistory. Without that he would probably receive earlier room traffic and the first poll could pick up a stale message. His listener keeps only messages with a body and records them as the sender resource followed by the body. This pins down that the app joins under the nickname socio1001@localhost, and the assertion compares the whole string, so a wrong nickname fails the test. Group messages come from the room JID with the occupant nickname as resource, so getResourceOrEmpty is the right part to use.

The test types into the input and clicks the send button, then polls carlos's queue for up to ten seconds. Next carlos sends "Allí estaré" to the room, and the test waits for it to show up in the activity's messages. The new test needs imports for XmppCachedRosterLists, MultiUserChat, MultiUserChatManager and Resourcepart, and the existing After teardown probably already disconnects carlos and the screen.